The web view activity has some untidy code that makes it harder to maintain. The result handling for the file chooser and for JavaScript callbacks matches on the bare numbers 888 and 999. Nothing in the code ties those values to the places that start those activities, so they can quietly drift apart. There are also misspelled names for the toolbar alpha animator and the status bar height, a magic -1 used for layout width, and a redundant cast. I want these cleaned up with no change in behaviour, so that the request codes stay in sync with their origins.

Right now `onActivityResult` in `WebViewActivity` switches on literal request codes. Code 888 posts a `WebViewChooseFileResultEvent` and 999 posts a `JsCallbackEvent`, both over EventBus. The comment above the switch already warns that these numbers must match the codes used when the activities were started. That is exactly the sort of rule a literal cannot enforce. If someone changes the number where the chooser or the JS feature launches its activity, the result goes to the wrong branch or falls through, and no compiler or reader notices.

The cleanest fix is to reference the codes by name from the side that starts the activities. The file chooser is probably launched by `MyWebView` and the JS callback flow by `FeatureProxy`, both in the browser package. So I'll switch on `MyWebView.REQUEST_CODE_CHOOSE_FILE` and `FeatureProxy.REQUEST_CODE_JS_CALLBACK` and import both classes. I'm told no other file changes, so these constants must already exist there. I still need to confirm two things. First, that they are compile-time constants (static final int), because a Java `case` label requires that. Second, that their values really are 888 and 999, so behaviour doesn't shift. I could instead define local constants in this activity, but that would only move the duplication. The point is one source of truth, owned by whoever sends the request. The comment over the switch still mentions 888 and 999 explicitly. I'll leave it, since it stays accurate as long as the values are unchanged, but it's worth a second look.

While I'm in the file, I'll fix the misspelled field `mToolbarAlhpaAnimator` to `mToolbarAlphaAnimator`. It's protected, so a subclass could refer to it. Since nothing else in the project changes, presumably nothing does, but I should search for the old name before relying on that. Every use in this file is in the alpha animation method: the `isRunning`/`cancel` check, `setIntValues`, `setDuration`, the update listener reset, and `start`. All of them get renamed together.

In the KITKAT-and-up status bar setup, the local `statusbarHight` becomes `statusBarHeight`. The `-1` width in the `ViewGroup.LayoutParams` becomes `ViewGroup.LayoutParams.MATCH_PARENT`. Because the constant now says what the comment had to explain, I'll trim the comment to just the index-0 placement note. MATCH_PARENT is -1, so layout is identical. The `(View)` cast on `findViewById(R.id.toolbar_bottom_line)` is redundant because the result is already a View, so I'll drop it. I'll leave the `(FrameLayout)` cast on the next line, since that one narrows the type.

Edge cases are mostly about not changing behaviour. The switch must keep its default and other branches, and the animator must keep starting from `mToolbarAlpha` with a 200 ms duration. The status view still goes in at index 0 and still gets the dark primary colour and mutated alpha. The one real risk is the constant values, plus possible duplicate case labels if both constants happened to be equal. The compiler would catch duplicates, but it can't catch a change of value.

For tests, I'd pin down that delivering a result with the chooser's request code posts exactly one `WebViewChooseFileResultEvent`, and that the JS callback code posts a `JsCallbackEvent`, both with the original requestCode, resultCode and intent. A small assertion that the two constants differ would help too. A quick UI check that the toolbar alpha animation and the status bar spacer look the same as before would cover the renames.